In the order details list, the real-name info and time-step info entries in each row disappear for good once any row is bound with an empty or missing list. Recycled rows then keep them hidden even when the order does have certificates or time controls. Each row should show or hide these entries based on its own data.

Right now the convert logic in OrderDetailsAdapter calls holder.setGone(R.id.real_name_info, false) only when getOrderCertificateList() is null or empty. It does the same for R.id.time_step_info and getOrderTimeControlList(). There is no branch that makes either view visible again. Because BaseQuickAdapter reuses holders, a row that once hid the entry keeps it hidden when it is rebound to an order that has entries. The fix is to set visibility on every bind, not only in the empty case.

I will pass the condition straight into setGone, true when the list is non-null with size above zero, so each bind decides both ways. The existing calls pass false to hide, which suggests this setGone treats its boolean as "visible". That needs confirming against the library version. Adding an else branch would also work, but one call per view is tighter. Null and empty must both hide. A test should bind a holder with an empty list and then with a populated one, and check that the entry comes back.